In the add-new dialog, the phone, country code, name, country name, email and referral email fields take their text colour from the options-page heading colour instead of the comment-box text colour the theme sets for them. Themes where those colours differ show the typed text in the wrong colour, which can be hard to read on the comment-box background. These fields should follow the comment-box text colour.

Right now the block that styles these input fields checks getArtpg_cmntbx_txtclr() for null or empty. Inside, it parses getOptpg_hdng_txtclr() instead and applies that to editTextPhone, editcountryCode, usrName, usrCountryname, usrEmailid and refferalEmailid. So the guard and the value don't match. If a theme sets the comment-box text colour, the fields still get the heading colour. If a theme leaves the heading colour empty while the comment-box colour is set, Color.parseColor is probably handed an empty or null value and can throw. The fix is to parse the same getter the guard already validates. I prefer that to widening the condition to check both colours, because the comment-box colour is the one intended for input text.

The same mix-up exists in NewEventActivity for editTopic, editDescription, editEventAdd and editMapLocation, and it needs the same fix. Other places that style input boxes probably deserve a look too. A test should load a theme where the two colours differ and check that each field's current text colour equals the comment-box colour. It should also use a theme with an empty heading colour and confirm the dialog still opens without throwing.